The persisted Realm model classes, starting with `TicketInfoV7`, declare their properties as plain Kotlin `var`s. Kotlin makes these final even though each class is `open` and extends `RealmObject`, so nothing can override their accessors. Every stored property on these models should be overridable, so that subclasses of a model, including the persistence layer's own, can intercept reads and writes. Each property must keep its current name, serialized key, type and default value. Values saved and loaded through the database must stay exactly as they are today.

`TicketInfoV7` is an `open class` whose primary constructor declares about thirty mutable properties. Each one carries a `@c_2` serialized-name annotation and a default such as `null`, `""`, `false` or an empty `RealmList`. The class extends `RealmObject()`. Kotlin makes member properties final unless marked otherwise, so opening the class does not open its accessors. A subclass can inherit `ticketNo` or `availableParks` but cannot override their getters and setters. For a Realm model that matters. Its managed instances are probably subclasses that redirect property access to the underlying store. With final accessors, that redirection is either impossible or silently bypassed.

The fix is to mark every one of these constructor properties `open var` and leave all else unchanged. I could instead enable a compiler plugin that opens classes wholesale. The code already marks each class `open` explicitly, though, so marking each property the same way fits and keeps the requirement visible on the model itself. It also avoids widening openness across unrelated classes.

Nothing else in the declarations should move. The `@c_2` keys stay attached to the same parameters, so JSON field names are unchanged. Types and nullability stay the same: `ticketNo`, `encryptTicketNo` and `verificationValue` remain non-null `String` with an empty default, `availableAllNight` remains a non-null `Boolean` defaulting to `false`, and the two `RealmList` properties still start empty. The trailing comma after `fsATicketFlg` stays. I still need to check the class body after the constructor for any further `var`s that need the same treatment, since the constructor list is not necessarily everything the model stores.

The same need applies to sibling models, so they get the same change: `WeldaDorSelectionTime`, `WeldaDorContentV3`, `NehopsHotelReservation`, including its body properties such as `remarks` and `memo`, `GuideTourReservationV2`, and others. One of them is shaped differently. `RenlaTixStandardV2` declares non-null body properties with no initializer and assigns all of them, plus the nullable ones, in an `init` block. Writing open properties from `init` means calling overridable setters during construction, which Kotlin warns about and a subclass could intercept before it is ready. I will give each property its constructor parameter directly as its initializer, for example `standardType` from `standardTypeValue`, and delete the `init` block. That also removes the null-then-overwrite step for fields like `bookingId`. The KDoc that describes that block then has to go with it.

There are some edge cases. Overriding properties that carry defaults is fine, because the defaults still run in the base constructor. Any existing subclass that declares a same-named property without `override` already fails to compile, so opening the properties breaks no such subclass, though I should still search for subclasses of these models. Code that relied on the accessors being final, such as inlining or smart casts on `var`s, is unaffected, since smart casts on mutable properties were already disallowed. `NehopsHotelReservation` already has an `override var url` from its interface, and that stays as it is.

A test should pin two things. First, by reflection, every declared mutable property on each `RealmObject` model is non-final, so a newly added field cannot regress quietly. Second, a round trip: build a `TicketInfoV7` with non-default values, including dates, lists and the nullable booleans, persist it, read it back, and confirm each field matches. A second check should confirm that a default-constructed instance still carries the same defaults. For `RenlaTixStandardV2`, a construction test should confirm that every constructor argument, especially `standardTypeValue`, lands in its property.